The comments in the repository classes refer to DAO operations by unexplained placeholder letters such as "after q" or "after D". Readers cannot tell which call is meant. The comments should name the actual operation, the insert or the update, so the in-place mutation behaviour reads clearly.

In this repository, insert maps the TextContent to a TextModel and calls insert on the TextModelDao. It then calls mapper.fillTextModel to copy textModel back into t, so the caller's object changes in place. The update method calls update on the DAO and never refreshes t. The comments describe both behaviours correctly, but they name the operation as "q" and "D". Those letters have no meaning here and point at nothing in the code. I am replacing them with "the insert" and "the update", which match the calls right beside each comment. I am not changing any logic.

The same bad letters show up in the sibling repositories, so I am fixing them there too. In PrintRepository each comment has to describe the DAO call that method actually makes, and insert there calls delete. I will still check that the other phrases in those comments hold up. Nothing changes at runtime, so there is no behaviour for a test to pin down.